When a network's banner goes up in the engine's container, the game engine is never told how big the banner is. The engine needs the banner's height and width to lay out its own UI around the ad, so without them game content can sit under the banner or leave the wrong gap. The engine should receive the banner height, taken as the banner unit's maximum height, and the width of the host view that holds the banner. The on-screen banner test should pin this down.

Today the on-screen test starts the program with an AdMob banner config, finds the felis_banner_view host, takes its first child as the slot, turns the banner on through the ad manager, and waits until an AdView with adUnitId "unit-1" shows up. It checks only that the banner is shown. Nothing checks the size messages sent to the engine, so that is the gap. The engine needs _SetBannerAdHeight and _SetBannerAdWidth once the banner is placed.

To observe the messages in the test I use the UnityPlayer test double's sentMessages list. Each entry has a method and a message. I read the last entry for each method name, because the size may be sent more than once and the latest value is the one that counts. Before anything can reach the engine, the activity has to be ready to receive messages and the engine messenger has to report that its view is ready. The test therefore calls readyToReceiveMessages and engineMessenger.onViewReady before it turns the banner on.

For the expected height I compare against the engine's own bannerMaxHeight and do not hard-code a number. I get the engine by looking up the O7AdsNavidad inventory through AdsViewFactory.registry for this activity; the start has already created it, so the factory fallback just errors. The expected width is the host's width. The width message may come after the banner appears, so I wait for it with idleUntil before asserting. In tearDown I clear sentMessages, because the list probably lives outside any single test and stale messages would leak into the next one.